The device callback handler no longer fits the listener interfaces it is handed to. HTTP results arrive under new callback names, so the WeChat login response is never processed. Releasing the back control no longer closes the screen. The country code dialog's search box does not filter the list. A failed firmware file read must be reported through the upgrade module's error type and fail callback. The handler needs to build and behave as before under these contracts, with the country search filtering as the user types, so login, navigation, search and Bluetooth upgrade keep working.

DeviceCallbackHandler is one class that stands in for many listeners. It picks its behaviour from `type` and casts `target` to whatever that type expects. Right now onWechatLogin and onBackClick carry @Override, so the class assumes an interface still declares them. The firmware-read path casts `target` to UpgradeTask and reports a read failure with `upgradeListener.onError(OtaError.DOWNLOAD_FILE_ERROR)`. onReleased is empty and does nothing.

The cause is that the contracts moved under this class. HttpCallback now declares onResponse(HttpResponse) and onFailure(IOException), so a handler that only has onWechatLogin never sees the login reply. The press listener now reaches the class through onPressed and onReleased. ActionCallbacks is being changed the same way: its onReleased calls onBackClick and its onBackClick loses @Override. The upgrade listener now takes UpgradeError through onFail, and the task that owns the upgrade model is a ResultCallback, not an UpgradeTask. The class probably also has to satisfy a search-view listener, plus bare onReady, onFailure(), onError() and onStop callbacks that it does not implement yet.

I'll keep the existing methods and bridge to them rather than rename them. onResponse forwards to onWechatLogin, which stays a plain method with its current handling: unsuccessful responses are ignored, and a missing key is rethrown unchecked. onReleased calls onBackClick, so the per-type finish logic stays in one place, the same as in ActionCallbacks. onError forwards to the existing onError2. onReady, onFailure(), onStop and onFailure(IOException) are empty. An empty IOException handler means a network failure during WeChat login is dropped silently, which matches how unsuccessful responses are already treated. Renaming onWechatLogin to onResponse would also work, but the forwarding keeps the name that says what the code does.

For the search box, type 1 is the country code dialog, so onQueryTextChange calls CountryCodeDialog.filterCountries with the target and the text and returns true. Every other type returns false, which lets the search view fall back to its default handling. onQueryTextSubmit delegates to onQueryTextChange, so pressing enter filters the same way as typing. I still need to check how filterCountries treats empty or null text. Clearing the box should probably bring back the full list.

The upgrade path keeps its order: a read failure reports DOWNLOAD_FILE_ERROR and returns before anything touches otaManager. On success it logs the length, sets the data and a packet size equal to `commManager.getMaxPayloadSize()`, then calls prepareToUpdate. Only the cast and the error call change, from UpgradeTask to app.speech.ResultCallback and from onError with OtaError to onFail with UpgradeError. The imports follow this: UpgradeError and CountryCodeDialog come in, and OtaError and UpgradeTask go. I have to confirm that wherever this handler is built for the upgrade, the target passed in really is a ResultCallback whose owner is a BtUpgradeModel. Otherwise the cast fails at runtime and not at build time. I also need to confirm that UpgradeError has a DOWNLOAD_FILE_ERROR constant.

Tests should cover each of these. For type 1, a query change calls the country filter with the given text and returns true, and other types return false. Submit behaves the same as change. onResponse reaches the WeChat login handling, and onFailure(IOException) does nothing. onReleased finishes the activity chosen by type, just as onBackClick does. A simulated read IOException produces exactly one onFail(DOWNLOAD_FILE_ERROR) and no call to setOtaData or prepareToUpdate. A successful read sets the data and the max payload packet size before prepareToUpdate.